In the photo adapter, onCreateViewHolder declares its holder as nullable and then forces it non-null on return. The code reads as if a null holder could happen when it never can. The types should show that a holder is always produced, with no forced unwrap.

Right now onCreateViewHolder picks a layout from layoutMode. If it is 0 it inflates item_photo_four and builds a FourImgViewHolder. Otherwise it inflates item_photo_three and builds a ThreeImgViewHolder. Both branches of the if/else give a real holder, yet the local is typed RecyclerView.ViewHolder? and returned with !!. That nullable type has no purpose. It makes a reader look for a null path that isn't there, and the !! would hide a real bug if a branch changed later. Dropping the ? lets the compiler check that every branch yields a holder. Then the !! goes and holder is returned directly.

I could also return the if-expression directly. I'm keeping the named local so the shape stays close to today's code, and it can stay that way. Nothing about behaviour changes: layoutMode is still read only when a holder is created. No test should see a difference, though a check that both layout modes still make the right holder type is cheap.